When the autosuggest request gets an HTTP error response, such as a 4xx or 5xx, the listener is never told. Neither the success nor the failure callback fires, so callers can wait forever. HTTP errors should reach the listener's failure callback, just as transport errors do.

In `onResponse`, the code only acts when `response.isSuccessful()` and the listener is non-null. It then passes the autosuggest data to `onGetAutosuggestSuccess`. Retrofit calls `onFailure` only for transport problems, so a non-2xx response ends up in `onResponse` and is silently dropped. The existing comment even admits this. That leaves any UI waiting on the listener hanging with no error.

The fix is an else branch in `onResponse` for unsuccessful responses with a non-null listener. It calls `onGetAutosuggestFailed` with a `CafException` of type `IceExceptionType.NETWORK`, wrapping an exception whose message carries "HTTP " plus the status code. I'm keeping the null-listener drop behavior, and I'm updating the comment to match. The successful path is unchanged, including the fact that a null body is still not guarded. A test should mock a non-2xx response and check that the failure callback fires with the code in the message and the success callback does not. A second case should confirm that a null listener doesn't throw.